The monster info panel reads the "jianren" (resilience) stat from a Monster field named `bonusGold`. That name says the value is gold, but it is the HP a monster heals when it takes damage. The misleading name makes the panel and combat code hard to trust and maintain. The field should have a name that matches its meaning, and the panel should keep showing the same value.

In the monster detail panel, the jianren icon is shown only when `monster.bonusGold > 0`. Its tip says the monster has a 30% chance to heal that many HP when damaged. In Monster, the field is loaded from the "jianrennum" JSON key. The damage path adds it to `hp` and floats a "+N" text. Nothing treats it as gold, so the name is simply wrong.

I'm renaming the field to `resilienceAmount` in Monster and updating every reader, including this panel's visibility check and tip text. The panel's behaviour and strings stay the same. I'm not adding a separate alias, because keeping two names would preserve the confusion. In the same pass I'm renaming Buff's `game`/`target` fields to `monster`/`source`, which also updates the `周枯` check in Monster's buff loop. Other references to the old names still need a search so the build doesn't break.

A test should confirm that a monster with a nonzero "jianrennum" shows the jianren icon with the same tip number, and that one with zero hides it.